Several hand-written Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name makes a general-purpose helper look like an error-only class, which is misleading. It also adds a mapping that readers have to keep in mind when they compare these adapters with Moshi's own code or with generated adapters. I want the adapters to refer to `Util` by its real name everywhere, for the null and missing-property errors and for the default-constructor marker. Deserialization behaviour, error messages and constructor selection should stay exactly as they are.

Right now `EvmeBexCurrencyResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonErrors` and calls three things through that alias. It calls `JsonErrors.unexpectedNull` when `currency` or `networks` is an explicit JSON null. It calls `JsonErrors.missingProperty` when either is absent at the end. It uses `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor, which happens when the mask is not `0xfffffffb`. The alias suggests the class only holds error factories, but the marker constant shows it is really Moshi's general internal utility. The alias hides that.

The fix is to drop the alias, import `Util` directly, and rename each `JsonErrors.` reference to `Util.`. I could have kept a local wrapper object named for errors, but that would add indirection only to keep a misleading name. It would also still leave the constructor marker, which is not an error helper, reached through it. Plain `Util` matches what Moshi-generated adapters use, so these hand-written adapters line up with them.

This is a pure rename, so the arguments have to stay exactly the same. In particular, the property and JSON key pair stays `"currencyCode", "currency"`, so the error messages keep naming both. The mask comparison, the cached `constructorRef` lookup and the trailing `mask, null` arguments stay untouched. The same alias appears in other adapters: `DisclaimerResponseJsonAdapter`, `CustomerComplianceFieldResponseJsonAdapter`, `PerkResponseJsonAdapter` and `RentaNexLearnMoreInfoLayoutResponseJsonAdapter`. They all need the same treatment, and I should search for any remaining `JsonErrors` uses so the build doesn't break on a leftover reference. I also need to check that no file already imports some other class named `Util`, because that would clash.

For tests, behaviour must not change. For this adapter, a test should check three things. A null `currency` raises a `JsonDataException` whose message still mentions both `currencyCode` and `currency`. An absent `networks` raises the missing-property error. Parsing with and without `maintenance` still builds the object correctly, which exercises both the direct-constructor path and the cached synthetic-constructor path.